The `gameTime` helper takes its `PlayTimeTracker` argument under the name `sdk`, which reads as leftover jargon and hides what the value is. Call sites that use named arguments and readers of the doc comment should see a name that matches the type. Behaviour should not change.

Right now `gameTime` takes `cache`, `context`, a `PlayTimeTracker` named `sdk`, `game` and `hardReset`. It passes the tracker, game and reset callback to `cache.provide`, keeps only the first element of the result, and commits that tracked game with the context. The name `sdk` says nothing about the role of the value. It is a play-time tracker, so I am renaming the parameter to `tracker` and updating its single use in the `provide` call. The body stays the same: same arguments in the same order, the second value from `provide` still ignored, and `hardReset` still handed to `provide` instead of being called here.

The function is `internal`, so only callers in this module can be affected, and positional callers are unaffected because they do not use the parameter name. Any caller in the module that passes the argument as `sdk = ...` would stop compiling, so I need to search for that. The KDoc currently documents `context` and `game`. If it has an entry for `sdk`, that entry should be renamed too. No new test is needed, though existing tests should still pass.